In the service picker list, a row whose service has no image URL can show a stale picture. When the row is recycled from one that had an image, it keeps that old icon, or receives it late. Image-less services should show the default app icon instead.

Right now `ServiceListAdapter` binds each row by setting the name and, only when `bean.image` is non-empty, starting a Picasso load into `serviceIv` with the launcher icon as the error image. When the string is empty it does nothing at all. A recycled ViewHolder therefore keeps whatever the previous row put into the ImageView. Worse, if that earlier Picasso request is still in flight, it can land after the rebind and paint the wrong service's picture onto an image-less row.

The fix is to handle the empty branch explicitly. I cancel any pending Picasso request for that ImageView, then set `ic_appicon_circle` as the resource. Only setting the resource is not enough, because a late-finishing request would overwrite it, so cancelling has to come first. The non-empty path, with its launcher-icon error fallback, stays as it is. I update the comment to describe both outcomes.

`HomeServiceAdapter` has the same gap on the Glide side and needs a matching clear. A test should bind row 0 with an image, then swap the list to a service with an empty image and assert the recycled row's drawable comes from `ic_appicon_circle`.